The shared static on AccountingDialogs that holds the currently selected fiscal year (the exercise) is called codeC, a name that does not say what it holds. Every query that filters ID_EXERCICIO and every error-report line reads it, so anyone maintaining those places has to work out that it is the year. Rename it so the name states that it is the exercise, with no change in behaviour.

In this class the advances query binds AccountingDialogs.codeC as the first parameter, which fills the year, and mes as the second. Both RelatorioItensErrados entries also receive codeC as the year when a supplier's CPF/CNPJ identification is rejected, on the debit side and on the credit side. The value is clearly the exercise, and the existing comment already has to explain that the year comes from AccountingDialogs. The name codeC is simply unclear. I am renaming it to AccountingDialogs.exercicio rather than adding an alias next to the old name, because two names for one value would drift apart. Since this is a pure rename, the value bound to each parameter and passed into each report entry stays the same.

One edge case is that several classes, including this one, have their own exercicio field, and in DevolucaoAdiantamentos and ArrecadacaoDiariaCarga it even stands for a month. The static is always reached through AccountingDialogs, so it never shadows those fields, but the comments need to keep saying which one is meant. The declaration in AccountingDialogs and every other reference must change together, or the build breaks. That includes the loaders, ImportacaoFolhaXml, ConsultaPagamento, RptDividaFundada, KeyboardDialog and AcessoTest, and probably files I have not opened yet. A test should check that ID_EXERCICIO is still bound to the dialog's year and mes to the month, and that a rejected identification is still logged as Critico with that same year.